Every playback test class creates its playback test support and tears it down by hand, and they do it differently. Some stop unconditionally, some only if a controller exists, and only some reset the now-playing playlist. Cleanup should happen the same way for every test, without each class having to remember it.

Right now TrackMenuAndTapTest builds a PlaybackTestSupport in a @Before method. Its @After method calls t.stop() only when t.controller is not null, then puts a fresh Playlist into NowPlaying.playlist. The sibling classes copy this with drift. The Java ones call t.stop() without the null guard, PlayerSheetButtonsTest skips the playlist reset, and AccentColourTest builds the support in a field initializer. One forgotten line leaks a running service or a stale playlist into the next test. I want PlaybackTestSupport to be a JUnit rule held as a @get:Rule val, so its own after-step does the teardown. That is better than a shared base class, which would clash with Robolectric runners and with classes that already have their own @Before or @After.

The rule's teardown has to do everything the hand-written versions did. It must stop only when a controller exists, because some tests never start one, and it must always reset NowPlaying.playlist. It also has to run after a test fails. Classes that keep their own hooks, such as FloatingWindowTest turning pip off or MainScreenPlaybackTest writing wav files into t.files, need t to exist before @Before runs, and a rule provides that. The Before and After imports go, and I should check whether the NowPlaying and Playlist imports are still used here. A test should pin down that the playlist is empty and the service is stopped after each test.